Several ImageConfig accessors have names that do not match the settings they return. Examples: the local-flexibility value is read through a min-spot-size getter, and the window length through a threshold-range getter. This misleads anyone reading the config, the quality-flag logic or the writers. The accessors should be named after the settings they hold, so that readers and the report output use the intended values.

ImageConfig exposes getters whose names describe other settings. getMinSpotSize and getMinSpotSizeModel return localFlexibility. getThresholdRange returns windowLength. getUnitScaleModel returns signalHigh, and getMinIntensityModel returns defaultResolution. The signal-contamination threshold is reached through getSignalThresholdValue. In the report writer, the signal-contamination line prints config.getSignalThresholdValue(). In the quality-flag code, the mismatch has already caused muddled use: a local called sigThresh holds the value of getSignalThreshold and is compared where the background threshold belongs, while the real signal value is called alpha. The ignored-percentage flag is checked against getBackgroundLimit, when the quality settings include an ignored threshold. The ordering test passes isQualityCheckEnabled where it seems to need isPoorAnd.

I am renaming each accessor to its backing field rather than adding aliases, because leaving the old names in place keeps the confusion alive. getSignalThresholdValue becomes getSignalThreshold, so the report line picks up the new name. Every caller has to move with it, including the export writer's window length, the defaults block, and probably the UI bindings for the model getters, which still need a look. A test should check that the report's signal threshold shows the configured signal value, 0.9995 by default. It should also check that the background and ignored flags compare against their own thresholds.